When the alarm simulation command is sent to several selected sensors, one sensor that fails stops the whole run, and the sensors after it in the list get no command. Each sensor should be handled on its own, so that one failure does not stop the rest. Also, when nothing is selected, the command's enabled check should report the command as unavailable instead of failing.

Today the execute path wraps the entire loop over `sensors` in one try/catch. Anything thrown inside the body ends the loop at that point, and the catch only prints the stack trace. That body looks up the `Zone` from `zones` by `sensor.getZone()`, computes the presignal from the zone's diff alarm, and, when `ver104` is false, sets the sim alarm status. A sensor with a missing zone probably throws there, and every sensor after it is skipped. The fix I'm choosing is a try/catch around each iteration's body. That way a bad sensor is logged and skipped while the rest still get the command. I keep the outer try so that a failure before the loop, such as reading the firmware version for `ver104`, still ends the command, and I update its comment to say this. I'm not rewriting the lookup with explicit null checks, because catching per sensor covers whatever else in the body might throw as well.

In `canExecute`, `selectservice.getSelection()` can probably return null when nothing is selected. That value is cast to a `List` and then used, which likely throws. Returning false early is the right answer there, since there are no sensors to act on. Tests should check that a sensor whose zone lookup fails in the middle of the list does not stop later sensors from being processed, and that `canExecute` returns false with a null selection.